When a graph is written to GraphML, the port layout data is always treated as default data. A port that carries its own layout node, such as its own Geometry, loses that geometry on write, because only the key's zero-origin default comes out. Ports whose layout differs from the default should have their own geometry written inside their port element. Plain ports should keep writing nothing, so the output stays compact. Without this, custom port positions are lost when a file is saved and loaded again.

Right now `PortLayoutOutputHandler.isDefaultData` returns true unconditionally. The comment says this is deliberate, since it is the only handler here whose output is marked as default. The writer therefore treats every port's layout data as equal to the key default, the zero-origin Geometry, and probably skips the per-port data element. That is fine for plain ports. It is wrong for any port whose model item holds a layout node of its own, because that node never gets written.

The fix belongs in `isDefaultData`. It should look at `ctx.getCurrentContainer()` and report default only when the container is not an `IInteralModelItem` or its `getLayoutNode()` is null. A port with its own layout node then gets its data written through the same path the ordinary layout handler uses. I prefer this to dropping the default flag altogether, because that would make every plain port emit a redundant Geometry. Keeping the check inside the handler also avoids special-casing ports in the writer. I still need to confirm that the writer really consults `isDefaultData` per item and then serialises the layout node for that port. The class Javadoc should be updated to describe the narrower rule.

The test should build a `DefaultGraph` with one node and two ports. One is a plain port added through `addPort`. The other is a small `AbstractModelItem` subclass implementing `IPort`, given a parsed Geometry layout node at x='5', y='7'. The test should assert that exactly two Geometry elements appear in the written document: the key default and the laid-out port's own. The plain port must contribute none. The second Geometry should sit two levels below the second `port` element, which is its data element inside the port, and should carry x='5'.